Pull-to-refresh handlers in the health screen and several other screens implement the refresh library's listener only through opaque names (vq.d, method b taking sq.d). This is hard to read and keep straight. The wanted outcome is that they use the library's readable refresh listener and layout types, with the same behaviour.

HealthItemListener implements vq.d alongside f. Its override b(it: sq.d) ignores its argument and calls fragment.lazyLoadData(), which is what the KDoc describes. Nothing tells a reader that vq.d is the SmartRefreshLayout refresh listener or that b is its refresh callback. The other handlers share the same pattern: VallaTiaEventHandler, ConnectCallbacks and ClockFaceActionHandler. Two of those, ConnectCallbacks and ClockFaceActionHandler, already treat the argument as a SmartRefreshLayout, through a cast. So I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout).

This only renames the signature, and the body stays the same. Every implementer must move together, or the interface won't resolve. The f interface stays as it is. I still need to check for other implementers and for any call sites that invoke b directly. A test should pin down that triggering a refresh on the layout still reaches onRefresh and reloads the fragment through lazyLoadData.